The image wrapper class uses method and field names that do not fit the naming pass being applied across the game code. Some are unclear: `drawAlt` does not say that it draws centred, and `tint` does not say that it produces an image. Others, such as the load/unload pair, the `loaded` flag and the getter-style size methods, do not match the naming the other classes are moving to.

The class should get clearer, consistent names, with no change in what it does. Its callers should keep working the same way.

The class holds the encoded bytes and decodes them lazily. `load()` decodes through `Image.createImage(data, 0, data.length)` only when `image` is null, then sets the flag. `unload()` drops the decoded image, keeps the bytes and clears the flag. `draw` calls `g.drawImage` with anchor 0, and `drawAlt` uses `HCENTER | VCENTER`. The size methods read straight from the decoded image.

Nothing here is broken. The problem is vocabulary: the other classes are renaming their members in the same pass, and this class should follow. I am choosing these names:
- `init`/`release` for the lifecycle pair, with the doc comments changed to match.
- `visible` for the public flag.
- `drawCentered` for the centred draw.
- `width`/`height` for the sizes.
- `render()` and `render(Image mask)` for the two image producers.

I am keeping these as plain renames and not reshaping the API, such as merging the two producers. That keeps behaviour identical.

The `render` overload is safe. `render()` and `render(Image)` differ in arity, so a call like `render(null)` still resolves to the mask version unambiguously. Every caller of the old names, probably mostly in `GameTask`, has to be updated in the same pass, along with any direct reads of the old flag. Otherwise the build breaks.

A test should pin down that behaviour is unchanged:
- `init` decodes only once and sets `visible`.
- `release` clears both the decoded image and `visible`, but a later `init` can decode again from the kept bytes.
- `draw` and the size methods still throw when called before `init`.
- `render()` and `render(mask)` return null when there are no bytes.